The cart-bar summary in the middle detail fragment keeps its running item total in a local variable named `temp`. The name says nothing about what it holds. It should be renamed to say it is the number of items in the cart, with behaviour left exactly as it is.

When the jump type is not "cake", the code queries the stored cart rows for the current user and store. It sums each row's `number` into `temp` and accumulates `number × price` into `money`. It then writes `temp` into `tv_middle_total_num` and the money into `tv_middle_total_price` with a "￥" prefix. The name `temp` hides that this is the item count shown in the bar. Similar vague locals elsewhere are getting descriptive names too. I'm renaming it to `count` at its declaration, in the loop, and in the `setText` call.

This is purely a rename. The parsing with `Integer.valueOf` and `Double.valueOf` stays as it is, so a malformed row still throws `NumberFormatException`, as the existing comment says. The odd empty `if (data != null)` block also stays. Tidying the parsing would change behaviour, and both belong in a separate piece of work. A test should still get a count of 3 and "￥11.0" for rows (2 × 3.5) and (1 × 4).